The FAQ tests repeat the same setup in several places. Two tests each build twenty older unanswered questions for student01 on the 刑法精讲班 board with an identical loop. Two tests each walk the same path to that course's Q&A board: log in, open the course, tap the Q&A tab, check that the board screen appeared. Each copy is long and must be kept in step with the others by hand. I want each of these setups written once and shared, so the tests read as what they check and later edits touch one place. Test behaviour must stay the same.

In the FAQ test class, loadMoreAppendsTheNextTwentyQuestions and loadMoreWithoutNetworkSkipsNoQuestionsOnTheCoursesBoard each open with the same loop. It runs twenty times and puts a JSONObject into FaqStore.all(server). Each object gets faqID and topicID "39" + (100 + i), uid 10001, boardID 301, videoID v4011, content "旧问题" + i, a createTime in the 08:10–08:29 range on 2025-01-01, and isAnswer 0. The two copies match field for field. Separately, coursesQAndATabListsThatCoursesQuestions and the no-network load-more test both log in as student01/123456 and tap 刑法精讲班. They follow to the courseware screen, click R.id.anim_one, follow again, assert the result is a FaqSubjectActivity, and settle for a second. The only difference is that one names the local next and the other names it board.

Nothing is broken. The cost is duplication. If the seeded row shape or the navigation to the board changes, every copy has to be edited, and a missed copy shows up as a confusing failure in one test only. These blocks are also long enough to hide what each test is actually asserting.

I will add two static helpers near the existing login helper at the bottom of the class. One takes the JSONArray and appends the twenty rows. It declares throws JSONException, since the put calls can throw and both callers already declare it. The other returns the board Activity after doing the login, the tap, both follows, the instanceof assertion and the settles. I am keeping the assertTrue inside that helper so every caller still fails at the same point with the same message, the activity's string form. I am returning Activity rather than FaqSubjectActivity because the callers only call findViewById on it and pass it to rows.

I considered a @Before method or a JUnit rule for the seeding, but I am not doing that. Only some tests want the extra twenty rows. In the tests that do, the seeding sits before a try block that probably cleans up afterwards by trimming back to before, which is captured first. That ordering has to stay: capture the count, then seed, then try. So the helper mutates the passed array rather than fetching it itself, and each test still reads all.length() before calling it. I will also leave the openMyQuestions path separate for now. It reaches the board through the side menu, not the course page, so it is a different flow and not part of this duplication.

An edge case is placement. In the no-network test the navigation now sits inside the try, exactly as before, so cleanup still runs if the instanceof assertion fails. In the Q&A tab test it was never in a try, and that stays the same. The loop bounds, the string formats and the timing values stay exactly as they were, so the first page still holds twenty rows and the older questions still sort below it.

No production code changes. The tests themselves are the check. The existing assertions must still pass unchanged: the board title 《刑法精讲班》答疑板, the row containing 罪刑法定原则包括哪些内容？ | 已回答, and the first-page size of 20. The only test-side rule is behavioural equivalence. Each test must perform the same steps in the same order as before.